Several activities decide API-level behaviour by comparing Build.VERSION.SDK_INT with bare numbers such as 22, 23 and 33. Some use "> 22" and others ">= 23" for the same boundary. Preferences are opened with a literal 0 mode. A reader has to translate each number into a platform release, and the comments have to spell out what the numbers mean. The goal is to express every version gate and the preferences mode by their named meaning, keeping the app's behaviour exactly as it is on every API level. The checks should then read consistently across the codebase.

In this activity the preferences are opened with getSharedPreferences(getPackageName(), 0), and a comment explains that 0 means private. Three click listeners gate the runtime permission flow on SDK_INT > 22: the contact picker, the photo picker and the voice button. The two static helpers, permissions() and permissionsAudio(), choose between the storage permission arrays and the granular media arrays with SDK_INT >= 33. None of this is wrong. The cost is that each literal has to be decoded, and "> 22" sits next to code elsewhere that writes the same boundary as ">= 23".

Each literal maps onto a constant with the identical integer value. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.M is 23 and TIRAMISU is 33. So "> 22" becomes ">= Build.VERSION_CODES.M", which covers the same set of integers, and ">= 33" becomes ">= TIRAMISU". I considered adding a shared helper such as isMarshmallowOrLater(). I'm not doing that because it would introduce a new name where the platform already provides one. It would also spread the change wider than a readability pass needs. The branches keep their request codes 1, 2 and 3 and their calls exactly as they are.

Other files have the same pattern, and I'm fixing those in the same pass. ActivitySaved, ActivityFirst, ActivityVoice, ActivityFinalCall, DialogRecordVoice and ActivityCustomizingCall2 use 13, 19, 23 and 26, plus "< 23" for the PendingIntent flag fallback. They map to HONEYCOMB_MR2, KITKAT, M and O. ActivityCustomizingCall2 also spells out android.os.Build even though Build is imported, so that gets shortened. In this file I still need to check that Context is imported before referencing MODE_PRIVATE. I also need to check that the compile SDK is at least 33 so TIRAMISU resolves. The permission arrays already imply that, but it's worth confirming.

Because the values are identical, nothing should change at runtime. A test should still pin down the boundaries. With an emulated SDK of 22, none of the three listeners requests permissions. At 23 they do. At 32, permissions() returns the storage pair, and at 33 it returns the media set, with the same split for permissionsAudio(). The first-launch "qq" preference flow should also behave the same as before.